The theory screens hook up their list click handling and search-as-you-type through generic-sounding helpers, ItemClickListener and SearchWatcher. The names don't say these helpers are specific to the theory lists, and they are easy to mix up with other list or search code. All theory screens, including Zhiv_ch, should use clearly theory-scoped names, with behaviour unchanged.

In Zhiv_ch, onCreate sets a TheoryListAdapter on the list view. It attaches an ItemClickListener built with 27 and adds a SearchWatcher built with this activity and 28 to searchField. Text changes flow back into the filtering method, which builds a fresh TheoryListAdapter with 25 on every call. Only the names of those two helpers are in question here. The numbers passed to them, the adapter construction and the preference read stay exactly as they are. The field doc comment and the filtering comment also name the watcher, so I update them too, or they'll point at a type that no longer exists.

I'm renaming the classes in the lists package rather than adding theory-specific subclasses or wrappers. Wrappers would leave two names for one behaviour, and the code clearly means one helper per role. That makes this a cross-file rename: every theory activity that imports the old names has to switch. The other activities being built alongside, Dates_all, Citat and Arh_ch, already use the new names, and I still need to sweep for remaining references. There is no behavioural test to add, because logic doesn't change. The check is that everything compiles, and that tapping a row and typing in the search field on Zhiv_ch still reach the same handlers with 27 and 28.